Playlists misbehave when the same bhajan is in more than one playlist. Swiping a track out of one playlist deletes it from every playlist. Editing a track's entry changes it in every playlist. A playlist's track list can also pick up rows that belong to another playlist.

Separately, saving a playlist track whose title, lyrics, singer or other text contains an apostrophe (for example "Mira's Morning" or "Guru's Satsang") breaks the statement, and the track is never stored.

Every playlist operation should affect only the playlist it is used on, and text with apostrophes should be stored and shown unchanged.

In PlaylistTracksBll the playlist-track rows are keyed only by track, not by the pair of playlist and track. The select that builds a playlist's list left-joins playList_track_table onto tracks_table on track_Id alone. If a track sits in two playlists, the join probably yields a row for each membership, and any playlist filter further down would then have to sort that out. The update ends with "where track_Id = ...", and DeletePlaylistTracks filters on track_Id and userId. The same song in a second playlist is therefore overwritten or deleted along with the first. Nothing in these statements uses the playlist id, even though every row carries playList_Id.

My fix is to add the playlist to each of those three places. The join condition gets "and playList_track_table.playList_Id = ..." so that, for a given playlistId, only that playlist's membership rows attach to tracks. The update's where clause becomes track_Id plus playList_Id. DeletePlaylistTracks gains a playlistId parameter between trackId and userId, and its where clause adds playList_Id. I could have tried to find the row some other way, such as by userId or by deleting and re-inserting, but the table already holds playList_Id. Filtering on it is the direct statement of what "this track in this playlist" means.

The apostrophe failure has a separate cause. The insert and update build their VALUES and SET clauses by wrapping each bean field in single quotes. A title, lyric or singer name containing an apostrophe ends the literal early and the statement fails. The failure is caught and only printed, so the track silently never lands. Escaping quotes by hand in a dozen places would be fragile. Instead I switch both statements to "?" placeholders and pass the bean fields as bind arguments. The insert has fourteen columns, so it takes fourteen placeholders with arguments in column order. The update has fourteen SET placeholders followed by trackId and playlistId for the where clause. I need to keep that ordering exact, because a shifted argument would quietly write the wrong column. This relies on DBHelper.execute accepting trailing bind arguments. NotificationBll is moving the same way with query and execute taking extra values, so that overload probably exists or arrives alongside, but I should confirm its signature. The Log line will now print the placeholder form rather than the values, which is acceptable.

The signature change to DeletePlaylistTracks breaks its callers. PlaylistTracksListAdapter can pass the row's own playlistId from arrayPlaylistTracks. PlaylistDetailFragment knows which playlist it is showing, so it can pass createPlayListBean.playList_Id. I should search for any other caller before building.

For edge cases, a track removed from its only playlist should still leave that playlist empty, so selectPlaylistTracks returns null as before. The playlist-name path should also accept apostrophes, since a playlist called "Mira's Morning" has to round-trip through the create flow and the duplicate-name check.

Tests should pin down two behaviours. First, a downloaded track added to two playlists, then swiped out of the newer one, must leave exactly one track in the older one while the newer one becomes empty. That covers the delete, and it indirectly exercises the join because the counts must stay per playlist. Second, names and titles containing apostrophes must be stored and displayed intact. This applies to a playlist name and to a pushed notification title, and a duplicate of the apostrophe name should still raise the "already used" alert.